The card-transfer flow can't be exercised end to end under Robolectric. Timed work the app posts on the main looper never runs while the test waits for server replies, because the emulated clock never moves. The new card transfer test needs this, with the audio reader, PIN entry and signature, passing reliably.

Backend.waitFor loops up to 500 times, and each time it calls idle() on the main looper's shadow and sleeps 20 ms of real time. idle() only runs messages that are already due. With Robolectric's paused looper, the emulated clock stays put, so anything posted with a delay never becomes due, however long the thread sleeps. Reader polling, PIN-pad display and post-signature steps are probably timed this way. So the card-transfer test would spin until its 500 tries run out.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which advances the looper clock by the same 20 ms the thread sleeps, so emulated time roughly tracks real time. I'm not reaching for runToEndOfTasks because that jumps far ahead and could fire timeouts early. The final idle() after the loop stays as is. Separately, Host.locate advances the system clock by ten minutes, probably so elapsed-time checks treat the phone as running a while. The new test should confirm the transfer reaches TransferSuccessed with "50.00" and that the next button becomes visible after signing.